BasicModel now has abstract methods, getRdbms and getRoot. The legacy scripting factory test builds its model as an empty anonymous subclass, so it no longer compiles. The test should get a working model instance and keep checking that the scripting service hands back the model it was given.

The test creates its model with `new BasicModel() {}`. That only compiles while the interface has no abstract methods. BasicModel is gaining getRdbms() and a @NotNull getRoot(), plus a default read method. I could write out an anonymous class that returns null or a stub for each method. That would be noisy, and it would have to be repeated every time the interface grows. The new ModelExporterTest already builds its elements and models through TestModel.element, a test helper that produces a proxy for an interface with chosen answers. Using TestModel.element(BasicModel.class) here keeps both tests consistent and does not tie this test to the interface's methods.

The service only needs the model's identity. The test never calls getRoot or getRdbms, so the proxy needs no canned answers. What the test should still pin down stays the same: assertSame between the model passed in and service.getModel(), getDatabase being null, and the postgres refactoring and version checks. Other tests that subclass BasicModel directly probably need the same treatment and deserve a look.